The text appearance reader refers to its style attributes and font loading through opaque identifiers like l_2.Q4 and h_2.g, a project-local edit-mode check and a project-local font callback type. Nobody can tell which attribute each line reads, and the class does not line up with the Material Components and AndroidX APIs it actually mirrors. It should read the TextAppearance and MaterialTextAppearance attributes by their real styleable names and load fonts through AndroidX. Behaviour should stay the same: size, colors, style, typeface, shadow, letter spacing, and sync or async font loading with fallback.

Today the constructor obtains a styled array with l_2.Q4 and pulls each value through indices like l_2.R4, l_2.U4 and l_2.c5. Colors come from ColorResources.getColorStateList. Font handling checks FontEnvironment.isEditMode(), then calls h_2.c for a cached font, h_2.g for a blocking load, and h_2.i with an h_2.d_2 callback whose methods are just d and e. The public entry points applyFontAsync, fetchFont, applyTextAppearance and applyFont all take a FontLoadCallback. It works, but the names are unclear, so reviewing whether the right attribute feeds the right field means guessing.

The fix is to use the libraries these calls plainly correspond to. Attribute indices become R.styleable.TextAppearance_* and R.styleable.MaterialTextAppearance_android_letterSpacing from the Material R class. Color lookups go through MaterialResources.getColorStateList. The edit-mode test becomes TextAppearanceConfig.shouldLoadFontSynchronously(). Font work moves to ResourcesCompat: getCachedFont for the sync probe, getFont(context, id) for the blocking load, and getFont(context, id, FontCallback, …) for async loading, with onFontRetrieved and onFontRetrievalFailed in place of e and d. I choose most styleable names from the field the value is stored in and the default passed with it; linkColor, though, reads TextAppearance_android_shadowColor. For example, the index read with Typeface.NORMAL goes into textStyle, and the one defaulting to 1 goes into typefaceIndex, which the existing comment ties to sans-serif in ensureTypeface(). I could keep thin project-local wrappers, but the external APIs already exist and more indirection would only hide them again.

One piece has no library equivalent: ColorResources.getFirstDefinedIndex, which picks between the app-namespace fontFamily and android:fontFamily. I keep it as a small package-private ColorResources in app.text2. It holds only that method, returning the first index if the array has a value there and the second otherwise. The constructor keeps calling it with TextAppearance_fontFamily first, so the app attribute still wins when both are set.

Edge cases must survive the rename. When fontFamily is a plain string and not a reference, fontId is 0. isSyncFontLoadable then skips getCachedFont and returns false unless synchronous loading is forced, and the async path reports the fallback. A restricted context still skips getFontBlocking's load and falls through to the fallback. A null font is still assigned so ensureTypeface fills in a default. A failed async load still sets fontResolved so later fetches reuse the cached fallback. Letter spacing is still read only on LOLLIPOP and up, and hasLetterSpacing still tracks whether the attribute was set at all.

Changing the callback parameter from FontLoadCallback to TextAppearanceFontCallback alters four public signatures. Every caller of applyFontAsync, fetchFont, applyTextAppearance and applyFont needs to move to the new type. I still need to check that anonymous implementations elsewhere override the right methods, probably onFontRetrieved(Typeface, boolean) and a failure method. Whether FontEnvironment and the old color helper still have other users, or can go, also needs a look. The project also has to depend on Material Components and AndroidX core for these imports to resolve.

A test should build a TextAppearance from a style setting size, color, textStyle, typeface, fontFamily, shadow values and letter spacing, then assert each field and the resulting TextPaint state. It should cover both font paths. With synchronous loading forced, the callback reports fontWasLoadedSynchronously as true. With a missing or non-reference font, the fallback is delivered and fontResolved stays set. Pinning the precedence of the app fontFamily over android:fontFamily is also worth a case.